The bonus screens send their requests through task classes whose names say nothing about bonuses: the self-purchase flow submits through something called MerchantInfoTask and prices the bonus through LookupTask, and the parameter names inside those classes are equally misleading. Anyone reading BonusSelfFragment cannot tell what each request does without opening the task. The request classes and their parameters should be named for what they actually do, so the bonus flows read correctly and are easier to maintain.

Today BonusSelfFragment holds a MerchantInfoTask in queryTask and a LookupTask in settleTask. The query task is started with the bonus, the settlement amount, the password and then the bytes 0 and 5. Inside the task those five values are read as refno, lookup, message, photo and promote before going to RequestFactory.buildTripleFlagsRequest. The settle task gets the bonus text and 0L, which LookupTask calls application and service before passing them to buildTimedRequest. The code works, but the names describe nothing that happens here. This is a naming problem, not a behaviour problem.

I am renaming the classes in place and not wrapping them in bonus-specific subclasses or adapters, because a second layer would leave the misleading names in use. MerchantInfoTask becomes BonusBuyTask, with parameters renamed to bonus, amount, password, type and channel. LookupTask becomes BonusPriceTask, with bonus and timestamp. Both keep their constructors, so callers change only the type name. The argument order, the casts and the request bodies stay the same. That includes BonusPriceTask still unboxing its Long at index 1 and BonusBuyTask still passing boxed Byte flags through. In this fragment, queryTask and settleTask keep their names, and so do the callbacks BonusSelfSubmitCallback and BonusSelfRateCallback.

BonusOtherFragment also uses LookupTask, ChargeTask and AccountBindTask, so it has to move to BonusPriceTask, UserNameQueryTask and BonusForOtherTask in the same pass. Otherwise the build breaks. Any other callers of the old names probably need a search as well. A test should confirm that the request body for each task is unchanged for the same arguments, and that both fragments still start and cancel the renamed tasks as before.